On the reminders screen, and on the records, rentals and favourites screens, views that belong to other screens sharing the same layout still show up. The toolbar also lacks a proper back icon. Each screen should show only its own content, plus a visible back button.

ReminderFragment inflates a layout that other screens also use. It wires up toolbar, titleText and recycler, sets the toolbar's navigation click to report back through findParentListener, and leaves every other child of the root as the XML defines it. So any sibling view meant for another screen keeps its default visibility and shows up here. The toolbar is also never given a navigation icon, so the back action has nothing visible to tap. I could trim the shared XML or split it per screen. But the record, rental and favourite screens each use a shared layout in the same way, so I would rather have each fragment declare the views it owns. For this screen those are the toolbar, titleText, recycler, progress.rootFrame, errorView.rootView and retryView.rootView. Every other direct child of the root ViewGroup, walked with androidx.core children, gets set to GONE. After that I call setNavigationIcon with ic_back.

This only hides direct children of the root. Any view in the own list has to be a direct child, otherwise it won't match and can't be protected. That needs checking for the include roots. The cast of view to ViewGroup probably holds, but it is worth confirming. The other three fragments need the same treatment, each with its own list. A UI test should check that only the own views stay visible, that the back icon appears, and that tapping it still triggers onError(null).